New playlists are currently made through PlaylistFeedBuilder, which keys them to the active account's token. They are not named under the school's URL and carry no owner link. The playlist list and its "My playlists" filter need that owner to tell the user's playlists from synced ones. New playlists should be created under the signed-in school, with an owner that points at the user.

When PlaylistEditViewModel has no playlist to load, it requires an active account. It then builds the initial feed with PlaylistFeedBuilder.build, passing the user id and activeAccount.token. The resulting feed is tied to the token and not to the school, so its URL and owner are not expressed against the school server. The list view now recognises playlists by their owner link, which PlaylistFilterState.ownerHref reads, and it compares that with PlaylistRepository.owner(), which returns the school URL followed by "user/" and the username. A feed made with the token would not match that comparison.

I'll switch to MultiTypeWrapper.createUserPlaylist. I pass it playlistRepository.school(), the empty PlaylistFeed and activeAccount.user.id, and I drop the token argument. Taking the school from the repository keeps one source of truth. school() throws when no account is signed in, and this branch already throws its own IllegalStateException before reaching it. The comment about the missing account should now say school, not token. Other callers follow the same pattern: the copy in SyncCoroutine and PlaylistFilterTest. The test sorts titles because order now follows URLs. A test should check that a newly saved playlist appears under "My playlists" and another user's does not.